Menu and form code across the UI refers to translated strings by bare numeric ids such as 1008, 1001 and 3004. A reader cannot tell which text an id means without looking it up, and a mistyped or renumbered id fails silently. Every string lookup and menu item id should be referred to by a descriptive, named identifier. Menu order and behaviour must stay exactly as they are today.

Today the main menu builds its title from Language.__(1008) and its items from the array {1001, 1007, 1003, 1002, 1004}. doSelect then compares the selected id against those same literals to open ServersMenu in connect mode, SettingsMenu, a help MessageForm (1011/1012), an about MessageForm (1009/1010), or to quit. Nothing ties 1003 to "help" except a reader's memory. SettingsMenu, LoginForm, ServerForm and the async handlers have the same problem, and some of them rely on comments like "2 = back" to explain the command ids.

I want one set of named int constants on BaseLanguage, the class that probably already holds the base strings, and every call site switched over to them. I am not adding an enum or a string-keyed lookup. The menus pass these ids through setItems and get them back unchanged in doSelect, so plain int constants keep the StandardMenu contract and the Language.__ signature as they are. For command ids I will read CommandHandler.backCommand[0] and okCommand[0] instead of literals. The constant values must equal the old numbers exactly, or language files keyed by id will lose their text.

The item order matters. MainMenu keeps connect, settings, help, about, quit, which is the current order and differs from id order. SettingsMenu keeps restore-defaults last. The constants must also be unique within each menu, or doSelect will dispatch the wrong item. A test should check that each new constant equals its previous literal, and that selecting each MainMenu item still reaches the same action.